The InputMask example only demonstrates typing into a text field through an input mask. It does not show how a date is set on a field or how a fixed mask such as ##/##/#### fills in its slots. Readers need a runnable demonstration of both so they can see the date and mask editing behaviour without reading the tests.

Today the example builds a StringField and types into it through InputMask, with a second pass in mode 21 for a phone number. That is all it does. The DateTimeEditor and MaskFormatter classes are now covered by tests. One test sets "20240315" on a date field, and another fills "##/##/####" with "15032024" and expects "15/03/2024". The example does not show either class, so a reader has no quick way to see them run. I will extend the same main method instead of writing a second example, because it already sets up the field the same way the runtime does.

For the date part, I make a fresh StringField and pass it to a DateTimeEditor in date mode. I call setTextAndFormat with "20240315" and print the field's string, then the day, month and year from getDate(). For the mask part, I create a MaskFormatter, set the text "##/##/####" and the value "15032024", and print getDisplay(). I use the same inputs the tests use, so the printed output matches what they check. That covers a program-set date. An invalid date makes getDate() return null, and calling getDay() on it would crash the example, so I only use the valid date.